The package monitor screen no longer builds against the shared list models and adapters. The group model's selection flag and the monitor adapter's backing list are now exposed under different accessor names, and several other screens are being moved over at the same time. This screen should be brought in line so that it compiles again. Group highlighting in the left pane and local removal of deleted rows must work as before.

Today this activity reaches the group model's highlight flag through the Java-style `isSelect` name in three places. It marks `data[0]` when the list first loads, then clears the old group and marks the tapped group in the `leftAdapter` click listener. In list-mode deletion it reads the adapter's rows through `getDataList()`. The model now exposes the flag as `select`, and the adapter exposes its rows as a `dataList` property, so these references no longer resolve. `getSelectIdList()` is still called as a function, and the observer activity is moving to that same call.

I could add alias accessors on the model or adapter to keep the old names alive. That would leave two names for one field, and the other screens being updated in this same change already use `select` and `dataList`. So I'll update the call sites here and leave the logic alone. The flag is a Boolean on the groups here, while the observer compares children's `select` against 1, so I'll keep each type as it is used. A test should check two things: tapping a left group highlights only that group, and deleting in list mode drops exactly the selected ids.